When a scheduled action throws, the task log correctly records the failure (for example EC-SCH-0004), but whatever the action wrote to the database is still committed. A failed action should roll its work back. Also, if closing the transaction fails, the action's database connection should still be released rather than leaked.

In the executor's run method, the catch blocks record a failure only on param, through setErrCode, setErrMsg and setErrStack. The finally block then calls doClean(atx). doClean probably decides between commit and rollback from the context's "error_code" value, not from param, so a thrown action looks successful there and its writes are kept. The smallest fix is in that finally block, just before doClean. If atx exists, param has an error code, and the context has none yet, I copy the code into atx under "error_code". Checking for an existing value keeps any code the action set itself. I prefer this to having doClean read param, which would change its signature and callers.

doClean has a second problem. The connection-close try sits inside the outer try that closes the transaction. If the transaction close throws, control jumps to the catch and the connection is never closed. I move that block into the outer finally, before ThreadLocalContext.clean(), and keep its own catch so a connection error is logged without hiding the earlier one. A test should run an action that inserts a row and then throws. It should check that the log shows result 0 and EC-SCH-0004, and that the row does not exist.